Several files import Android and Rx classes under made-up aliases such as ColorCompatHolder, DrawableProvider and FontResolver. Some also give one class two different alias names. This hides which library call is made and confuses readers. Call sites should use the real class names, with behaviour unchanged.

The reason validation collector imports ContextCompat under the alias ColorCompatHolder. It calls ColorCompatHolder.getColor to pick the stroke color for tilAddReason: selection_reason when the value is null, red_110 when a reason is invalid. The alias adds nothing. It only hides that this is plain ContextCompat.getColor. Elsewhere the same class is aliased twice in one file (DrawableProvider and ColorCompatHolder), which makes it look as though two different helpers exist.

I'll drop the alias here and call ContextCompat directly. The stroke width, the null check and the colors stay as they are. The other files with aliases need the same treatment, and each needs care. Where two aliases point at one class, they merge into a single import. Where an alias shortens a nested name, as with AlertDialog.Builder, the plain name must not clash with anything else in that file. Since nothing at runtime changes, a build that compiles is the main check. Any tests that check the border color for both the null and the invalid case should still pass.